The interface implementation classes carry small bits of clutter. One line ends in a stray double semicolon. There are temporaries that are assigned once and returned right away, redundant casts and dead locals. None of it changes behaviour, but it adds warnings and noise. The wanted outcome is the same behaviour with cleaner, quieter code.

In this class, the zip-reading code casts `zipFile.entries()` to `Enumeration<ZipEntry>` and ends the statement with two semicolons. The extra one is an empty statement that some checkers flag. The time-slot helper computes `time`, stores `String.valueOf(time > 0 ? time : 0)` in a local `tm` and returns it on the next line. I drop the extra semicolon and return the expression directly. I keep the cast on `entries()` for now, because removing it could change generic-typing warnings, and that needs a look on its own.

The same kind of tidying goes with this across the related classes. Locals get declared where they are assigned. Casts inside `equals` calls and string concatenation go away. Reply objects created only to be overwritten, and an unused order variable, are removed. Nothing here should alter results, including the case shortly after 00:03 where `time` clamps to 0. So existing tests of the slot calculation and the zip parsing should pass unchanged, and a check that the helper still returns "0" for non-positive slots is worth keeping.